The coroutine state classes such as FetchContinuation extend a project-local BaseContinuation and pass BaseContinuation through their constructors. They should sit on the real Kotlin coroutine continuation base instead, so they fit Kotlin's coroutine machinery directly and stay consistent with the other continuation classes.

Right now FetchContinuation extends BaseContinuation. Its constructor takes a FetchOwner and a BaseContinuation, hands the continuation to super, and stores the owner in this$0. Its fields, including the int state, hold values that must survive a suspension inside fetch. The same pattern appears in TimerContinuation, SuspendingContinuation, RetryContinuation and FlowCollectionState. Methods like runPipeline and animateTo also take a BaseContinuation. The need is to hang all of these off kotlin.coroutines.jvm.internal.ContinuationImpl, the class Kotlin's own suspend machinery expects.

I will change the superclass and the constructor parameter type together. That way super(baseContinuation) still chains to the caller's continuation, and the owner wiring stays the same. Every class and signature that mentions BaseContinuation has to move in the same step. That includes the @Override comment in FlowCollectionState. Otherwise the constructor calls and method arguments stop type-checking. I still need to check whether any code depends on BaseContinuation-only members, and whether BaseContinuation can be retired afterwards. A test should show that fetch can suspend and then resume, with its saved state intact.